When changing the PIN, a failed service call or a failure while handling its result is silently swallowed. The loading dialog can stay on screen and the user gets no feedback. Failures should close the dialog and show a clear error message so the user can retry.

Right now the AsyncTask's doInBackground wraps the "UserLogin" service call in a catch block that does nothing. That means `response` keeps whatever value it had before, as the field's comment says. onPostExecute parses that value, and any exception there also lands in an empty catch. loadingDialog.dismiss() only runs at the end of the try, so a throw earlier in the block leaves the dialog up. The user is stuck with no explanation, and a leftover `response` from an earlier attempt could be parsed as if it were fresh.

In the background catch I'll log the exception and reset `response` to "". That way onPostExecute always sees an empty value after a failure, never a stale one, and I'll update the field comment to say so. In the onPostExecute catch I'll log, dismiss loadingDialog, and call DialogUtils.showErrorDialog with a generic "Unable to change PIN. Please try again." message and an "Alert" title. I'm reusing the existing dialog helper instead of adding a new UI path. Whether an empty `response` itself makes the parsing throw, and so reaches this catch, still needs a look.

A test should force the service call to throw and check three things: `response` is "", the loading dialog is dismissed, and the error dialog appears.